The offline reservation submit retry still pulls the stylist id and barber gender from the old UserSession holder. The rest of the app is moving to a single shared state holder. This retry should read the same profile as everything else, so submissions stay consistent.

Offline2SubmitListener is the retry action for the plain offline reservation. When it runs, it builds a ReserveOfflineModelParams from the activity's name, mobile and description fields, the selected date, and the literal "0". It takes the stylist id and gender from UserSession.stylist. Other parts of the app are being moved so the profile lives in AppState.profile, which the activity, the move listener and the request adapter now read. If this listener keeps the old holder, a retry could send a different stylist, or fail, compared to the first attempt. I only swap the import and read getStylist_id and getGenderBarber from AppState.profile. Fields are still read when run, so a retry picks up edits made since the last attempt.

The edge case is a profile that has not been set yet. Reading it would probably throw here, just as the old holder would. A test should check that the retry sends AppState.profile's id and gender, the "0" flag, and the current field text. It should also check that the retry matches the activity's own non-move request.